Several test classes repeat the same setup. DownloadsTest and AppScreensTest each define their own private helper that launches the app, syncs the market apps and opens the detail page of Star Racer (app 101). RouterTest, CreditsTest and DiscoverTest each build the same "android:switcher:" tag lookup by hand to reach a ViewPager page. These copies can drift apart and make the tests harder to read. The shared test base should provide both steps once.

Right now DownloadsTest has a private detail() that builds AppDetailActivity through Robolectric.buildActivity and then calls idle(). AppScreensTest has its own detail() that does the same work through open(). RouterTest has a page() that is tied to R.id.viewPagerPackages. CreditsTest and DiscoverTest write out the findFragmentByTag call inline with R.id.autoScrollViewPager. BackendTest is the common base, and open() already wraps activity setup plus idle(), so the detail helper belongs there. Its body is launch(), then MarketService(context).syncMarketApps(0, 12, 1), then open() with an app_id extra of 101.

For the pager helper, I take the host Fragment and the pager id as parameters, so one helper serves both pagers. It goes through the host's child fragment manager because each of these adapters lives there. I make it a generic, unchecked cast, static because it needs no instance state, so callers can assign the result straight to PackageFragment, GiftFragment and so on without casting. After this, the copies and the imports they needed in the test classes come out. The existing tests themselves are the check: their assertions stay the same, so they should still pass with the shared helpers.